The analog input (ANI) configuration form has several robustness problems. A non-numeric value in one of the channel's number fields throws an uncaught exception instead of showing the input-error message. Switching channels saves the form before validating it and reopens the form even when the switch is rejected. An XML file without a declared encoding breaks saving. The sort of the characteristic table mishandles trailing empty rows. Transformer errors while writing the XML fail silently. Closing with invalid parameters gives no warning. Each of these should be reported to the user or handled correctly.

The plausibility check that runs when the form is free (locked==0 and aktiv==1) sets locked to 1 and then parses many text fields with Double.parseDouble, starting with jTextFieldC1amhma and jTextFieldC1fmhma. Any bad text throws NumberFormatException, which skips the reset of locked to 0. That leaves the form locked, and the user never sees a proper message. I will wrap the whole body in a try that catches NumberFormatException. The catch shows the UzenetAblak message built from "ANI8/", the selected channel and "Hiba_a_bevitt_adatokban:". It also sets hihetoseg_ok to true, which callers treat as "error", and resets locked. I catch only NumberFormatException so that real bugs are not hidden.

In the channel combo handler, save_xml_ani() runs before input_checker(), so invalid data gets written. ani_form_open(0) also runs on both branches, so after a rejected switch the index is reset to Elozo_csatorna and the form reloads anyway. I will drop the early save and move ani_form_open(0) into the success branch. That branch must also update Elozo_csatorna to the new index. Otherwise a later rejection would jump back to a stale channel. The C1flag guard stays around this logic.

getXmlEncoding() returns null when the document has no XML declaration. The later transformer.setOutputProperty(OutputKeys.ENCODING, encoding) call probably does not accept null, so I default the encoding to "UTF-8" in that case.

The bubble sort over the characteristic table (i and j from 0 to 14, comparing szam[j] with szam[j+1]) swaps whenever szam[j] > szam[j+1]. An empty row has szam and Ki both 0.0f, so a real positive value gets pushed behind the empty tail. The fix skips that swap when the next row is empty. The second clause, which moves empty rows toward the end, is unchanged. A test should sort a table with positive values followed by zero rows and check that the values stay at the front in ascending order, with the zeros last. It should also check that a legitimate row with szam 0 and nonzero Ki still takes part in the sort.

The two Transformer catch blocks for saving are empty, so a failed write falls through to ani_form_open(0) as if it had worked. Each catch will show the "xml_fájl_hiba!" message and return 2. This assumes 2 means "do not close / cancel" to the caller, which matches the existing mapping where answer 0 becomes 2. I still need to confirm that against the callers.

Finally, the save-on-close path currently returns tmp_return silently when visib == 0. That likely means the parameters were invalid, so I add an else branch that warns "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" with dialog type 5 and maps 0 to 2 in the same way as the neighbouring branch. Tests should cover a non-numeric field (message shown, form unlocked) and a rejected channel switch (index restored, nothing saved, no reload). They should also cover loading XML with no encoding declaration.